When the guardian's phone screen goes off and on while the group chat is open, the app joins the class room again each time. After a couple of these cycles, a message from the teacher can show up several times in the group chat, and the room's earlier messages can appear again. The group chat should show each message exactly once, however often the screen is paused and resumed. Messages should still flow both ways after rejoining, because parents otherwise see a cluttered, confusing class conversation.

Right now, JoinMUCRoom in XMPPMUCChatManager only sets mMUCChat to null. It then builds a fresh MultiUserChat, adds the given listener and joins. The earlier MultiUserChat is never left and its message listener is never removed, so it probably keeps receiving room messages and passing them on. Each rebind of the group screen stacks up one more listener. Every fresh join also asks the room for its default history, so old messages such as the first one are delivered again. That matches the duplicates after a pause and resume.

I plan to have JoinMUCRoom release what it holds before joining again. It removes the stored listener from the old room and, if the room is joined, remembers its address and leaves, logging a NotConnectedException. It then stores the new room and listener before calling join, so a failed join still leaves something to clean up next time. If the room being rejoined is the one just left, I pass a DiscussionHistory with setMaxStanzas(0), because the guardian has already seen that history. A first join keeps the default history. Removing duplicates in the UI instead would only hide the cause, and the leftover listeners would keep running.

The test cycles the GroupChatActivity controller through pause and resume twice. It then checks that a typed reply still reaches the room and that a new teacher message appears. Finally it counts the on-screen texts and expects exactly one copy of the new message and of the original one. I give it a tall qualifier so every chat row is laid out and counted.